Reading the messages out of a representation is declared to throw a checked ResourceException, so every caller has to catch or declare it. Yet the only failures are an unregistered resource type or bytes that do not parse. Both are programming or data faults, not resource errors. Callers, such as code that compares two cache answers, should not need to handle a checked exception here.

Today getMessages looks up the ResourceType outside the try block. It then merges each ByteString with the type's builder and wraps any failure in a ResourceException with code Z101. That checked exception says "the resource service failed", which is misleading when the real cause is an unknown type or corrupt bytes. It also forces a throws clause on every caller. I want these failures reported as an unchecked IllegalStateException whose message names the resource type and keeps the cause. That fits the fact that the caller cannot recover. Mapping to a different error code would not fit.

The ResourceType.getInstance call moves inside the try block, so an unregistered type is caught and reported the same way as a parse failure. The empty-representation shortcut stays as it is. Callers that catch ResourceException only around getMessages probably need a look, since that catch becomes dead or may no longer compile. A test should check two things. An unknown type and a malformed payload should each throw IllegalStateException with the cause attached. An empty representation should still return an empty list.